The frame class that routes numbered procedure calls to the form object is inconsistent in how it reaches that form. Some cases call methods on this.$main directly. Others, such as event dispatch, form-environment lookup and binding, global-variable binding and onCreate, first copy this.$main into a local variable named form and call through that copy. The mixed style makes the dispatch switch harder to read and compare case by case. The goal is for every case to reach the form the same direct way, with no change in behaviour, argument checking or error reporting.

Right now the frame's dispatch methods switch on a selector number, cast the raw Object arguments to the types the form method expects, and call into the Panduan instance held in this.$main. Each cast failure becomes a WrongType naming the procedure and the argument position, for example "dispatchGenericEvent" with position 4 or "onCreate" with position 1. Some cases, like 14, already call this.$main.addToFormDoAfterCreation(arg1) directly. The cases for dispatchEvent, dispatchGenericEvent, add-to-form-environment, both arities of lookup-in-form-environment, add-to-global-var-environment, onCreate and is-bound-in-form-environment instead open with Panduan form = this.$main and use form later.

That local serves no purpose. It is read once, at the final call. $main is not reassigned anywhere in between, since the only intervening code is the argument casts inside try blocks. So form and this.$main always refer to the same object at the point of use, and the alias only adds a line and a second name for one thing.

I'll remove the local in each of those cases and call the method on this.$main directly, which matches case 14 and the other direct-call cases. I'm not pulling $main into one field-level alias or a helper. The direct form is already what the rest of the switch uses, and adding a layer would only make things less uniform. The boolean results from dispatchEvent and isBoundInFormEnvironment keep their boxing into Boolean.TRUE or Boolean.FALSE, because the procedure still has to return an Object. The void calls still return Values.empty.

On edge cases: evaluation order changes in one respect. Before, this.$main was read before the casts ran. Now it is read after them. If $main were null, the NullPointerException would still come from the method call, not from the earlier read, because a null local just gets copied. A cast failure still throws WrongType before any form method runs, exactly as now. The braces around each case stay, because they still scope the cast variables such as component, name and savedInstanceState. With form gone, no duplicate-name concerns between cases remain.

Other frame classes get a similar tidy-up. The Login frame renames a generic str local to eventName for its dispatchGenericEvent case, in the same spirit of making these switches read clearly. Beyond that, nothing outside this file should be affected. The public surface of the frame, meaning the selector numbers, the procedure names and the WrongType argument indices, stays as it is.

A test should pin the behaviour down, not the style. For each touched selector, it should check that valid arguments reach the matching form method with the same values. It should check that dispatchEvent and is-bound-in-form-environment return Boolean.TRUE or Boolean.FALSE matching the form's answer, and that the void operations return Values.empty. It should also check that a wrongly typed argument still raises WrongType with the same procedure name and argument index as before. Running the existing event and environment paths, including onCreate with a Bundle, should give the same results as they do now.